In the supply details screen, the image click handler builds the array of full image URLs in a local named `ss`, which tells a reader nothing. Rename it to something descriptive so the code is easier to read and maintain, without changing what gets sent to the image viewer.

When an image view is tapped, the click listener creates an Intent for SeeImgActivity. It sizes an array to `mData!!.imgList.size`, fills each slot with `Constants.imgAddress` plus that entry's `imgUrl`, puts the array under the "imgurl" extra along with "index", and starts the activity. The local holding the array is called `ss`, which hides that it holds full image URLs. Renaming it to `imgUrls` is enough. Pulling the loop out into a helper or switching to a `map` call would also read better, but both go beyond a readability fix and would risk changing how the array is built and passed.

Nothing about behaviour changes. The extra keys, the array contents and the index all stay as they are, and the local is used only inside this anonymous listener. I should check that the loop variable `i` still shadows the outer index, as it does today. This is a pure rename, so no new test is needed. Existing image-viewer behaviour should still pass the same URLs.